The back-navigation callback on the test discussion screen declares its navigation controller with the unclear single-letter type `androidx.navigation.h`. That makes it hard to read and out of step with the rest of the screen's navigation code. It should use the readable NavController type, with no change in behaviour.

Right now BackToChaptersCallback keeps a field typed `androidx.navigation.h`, and its constructor takes the same type. handleOnBackPressed calls `navController.l(actionId, null)` to go from the discussion screen back to the chapter-wise tests screen. The click listeners and the activity's destination listener are moving to `NavController` and `Navigation.findNavController` in the same pass. This class has to match them, or the callers that pass in a NavController will no longer line up with the constructor type. So I am changing only the declared type of the field and the constructor parameter.

I am leaving the `l(actionId, null)` call and the `super(true)` enabled-at-creation behaviour as they are. Those are separate concerns, and changing them here would widen the change. It is probably worth a look later whether `l` maps to a clearer `navigate` overload. A test should confirm that a back press on the discussion screen still lands on the chapter-wise tests screen, and that the callback is active right after it is constructed.